The ViewPager adapters across the fragments subclass a class from the androidx.fragment.app package whose name is just `h`. That name is unclear and breaks readability. Each pager adapter should extend the proper, readable FragmentPagerAdapter type, and behavior should stay the same.

In this fragment, the pager is a CustomViewPager. Its offscreenPageLimit is set to tabTitles.size - 1, and its adapter is an anonymous subclass of `h`, imported from androidx.fragment.app and built with childFragmentManager. It overrides getCount from tabTitles. The name `h` says nothing about what the class is. It likely only resolves against an unusual build of the fragment library, so it is fragile and hard to maintain. The same pattern appears in many other fragments, some with the fully qualified form. I will switch the import and the supertype to FragmentPagerAdapter and change nothing else.

FragmentPagerAdapter's single-argument constructor is deprecated in newer fragment releases, and its default lifecycle behavior differs from the constructor that takes a behavior flag. Keeping the one-argument form is the least surprising choice. The overridden getCount, getItem and getPageTitle signatures must still match. Every other file that uses `h` needs the same edit. A build should compile, and a quick check of tab switching should confirm that all pages still load.